In an area question, an answer whose content is an area answer but has no recorded point still enables the send button. Nothing is drawn on the image, yet the user can send an empty answer. Sending should stay disabled until a point is actually recorded.

Today `AreaQuestionUiModelMapper` casts the user answer's content to `Answer.Content.Area` and builds `userAnswerPoint` only when that content's `answer` is non-null. `isSendAnswerEnabled` is computed from `userAnswerContent != null && canEditAnswer`. So an area content with a null point counts as sendable even though no marker is drawn. The comment says this case "still counts as an existing answer for editability", which matches the current behaviour but not what we want.

I'll base the flag on `userAnswerPoint != null` instead. That point is already derived from the content, and it exists exactly when a point was recorded. It also covers a missing answer and non-area content, since both leave it null. `canEditAnswer` stays part of the condition. I'll reword the comment to say sending stays disabled until a point exists. Tests should cover four cases: sending disabled for area content with a null point, enabled with a point and editing allowed, disabled with a point but editing not allowed, and disabled with no answer at all.